The editor's event callbacks, and the related UI callbacks, implement a project-local single-argument interface whose method is `p`. Code that expects a standard Kotlin function cannot take them. They should be ordinary Kotlin function objects called through `invoke`, with the same behaviour.

Today `EditorEventLambda` implements `d4.Function1`, although its override is annotated as `d4.c_2`; it is unclear how those two relate. Its single entry point is `p(Object)`, which switches on `kind` and sends the cast argument to a field or method on `NoteEditorViewModel`, and every kind above 3 takes the last branch. Because the type is a local interface, any caller that wants a plain Kotlin one-argument function must wrap it or cast it. I will make it implement `kotlin.jvm.functions.Function1` and rename `p` to `invoke`. I leave the switch body alone, so each kind still does exactly what it did. A single adapter wrapping the local interface would be the other option, but it keeps the odd names and leaves two callback shapes in use.

This only works if the rest of the codebase moves together. `UriResultHandler`, `LazyListBuilderLambda`, `B_2`, `PackSizeLambda`, `DisplayDataLambda` and `ScreenTransition` switch the same way. `DeferredAction` moves from `ClickCallback.d()` to `Function0.invoke()`. Call sites that cast captures to `d4.c_2` or `d4.a_2` and call `p` or `d` must now cast to `Function1` or `Function0` and call `invoke`. Any implementer I miss would fail at runtime with a ClassCastException, so I still need to search for remaining uses of the old interfaces. A test should pass an `EditorEventLambda` where a Kotlin `Function1` is expected and check that each kind, including one above 3, reaches the same view-model target as before.